The local variable in ServerEventListHandler that holds the HTTP connection used to fetch the token is spelled "urlConection", missing an "n". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, and how the handler behaves should not change at all.

The handler builds the token URL and opens an HttpURLConnection, storing it in a final local named urlConection. The anonymous IRunnableWithProgress captures that variable. Inside run it calls setDoOutput(true), writes the encoded password bytes to the output stream, and reads the content back. The misspelling is only cosmetic, but anyone grepping for "urlConnection" will miss this spot, and it looks careless next to correctly spelled names. I'll rename it to urlConnection at the declaration and at the three uses inside run.

Since the variable is a final local captured by the inner class, the rename stays inside this method. Nothing outside can refer to it, so no other signature in this file needs to change. I still need to check the rest of the method below the lines I'm touching for any later use of the old name, or the code won't compile. Behaviour stays identical, so no new test is needed. Compiling is enough, plus the existing token-fetch path still posting the password and reading the response.